The drag-and-drop window-change confirmation dialogs, both the one for ordinary drag-and-drop and the one for uploads to the PC, are set up with unclear builder calls for their title and message. The dialog builder is now used elsewhere in the project through readable title and message setters, and its build call gives back a more general dialog type. This class needs to keep building and show the same title and message. The shared show path should still produce the overlay, non-cancellable dialog it does today.

Both window-change dialogs pause their transfers first: one through BraleNixManager, the other through UploadToPcManager. Each then creates a VDialogBuilder on the application context with theme -2 and sets the title and message with the single-letter calls H and d0. The positive button is set with E, and the dialog is handed to showDialog. That method assigns builder.c() to the dialog field, sets TYPE_APPLICATION_OVERLAY on its window, and turns off cancel on touch outside and on back. Other code in the project now calls setTitle, setMessage and setNegativeButton on the builder and stores builder.c() in a plain android.app.Dialog. So the builder probably exposes named setters, and c() probably returns a general Dialog rather than c_2. FloatingDialogHelper handles this by casting the result to c_2. I'll take the same approach here.

I'll switch the title and message to setTitle and setMessage with the same string resources. E and the rest of the chain stay as they are, because nothing suggests they changed. In showDialog I'll cast the result of c() to c_2. The alternative is to widen the field to Dialog, but the field is probably c_2 for a reason and other code may rely on that type, so it still needs a look. The cast would throw if the builder ever returns a different subclass, so I should check that c() really builds a c_2.

A test should open each of the two dialogs and check three things. It shows the cancel_window_change title and message. Its window type is TYPE_APPLICATION_OVERLAY. It cannot be dismissed by an outside touch or by back.